The cupcake food items, such as the Cup o' Love, carry leftover code in their on-eaten handler. It computes the eater's interpolated position, which nothing ever reads, and it guards the potion effect with a type check that can never fail. Strip this out so each handler just applies its potion effect and is easy to read.

In mcreator_cupOLove, func_77849_c first calls the super implementation. It then builds x, y and z from the player's previous and current coordinates, with a factor of 1.0, a 1.62 eye offset and func_70033_W. None of the three values is used afterwards. It then checks whether the entity is an EntityLivingBase before casting and calling func_70690_d with PotionEffect(21, 100, 21). The parameter is typed EntityPlayer, and an EntityPlayer is an EntityLivingBase, so the instanceof check is always true and the cast adds nothing. I plan to drop the position block and call func_70690_d directly on entity. The EntityLivingBase import then has no other use in this class, so it goes too.

Removing the computation also removes the func_70033_W call. That call probably has no side effects, but I should confirm it. The same cleanup applies to the vanilla and chocolate cupcake classes and probably to the other food classes as well. A test should confirm that eating still applies effect 21 for 100 ticks at amplifier 21, after the base behaviour.